When a lesson is opened from a course, the player cannot record which course it came from. It cannot record whether that was one of the user's own courses or a joint course. The teacher name also cannot be set on a lesson. The watched-lessons cache needs this context kept with the lesson, so the player can save it when it saves course info.

Today `YQLesson` has a getter for `teacherName` but no setter. It holds no reference to the course it was opened from. `saveCourseInfo` in the share video activity copies the course context onto `lessonData`. It uses `getMyCourseQuery` and `getCourseTogether` from the intent message, which that class now exposes together with a new `courseTogether` field. It then calls `setCourseQuery` and `setCourseTogether` on the lesson, so the lesson has to accept both kinds of course. I add a `YQMyCourseQuery` field and a `YQTogetherCourseQuery` field, each with a setter, plus `setTeacherName`.

I mark both course fields `transient`. They are context attached to the lesson, not lesson data, so they should stay out of default serialization. I am not adding them to the Parcelable read and write. A parceled lesson therefore arrives without them, and the activity has to set them again after unparceling. Either field may be null, because the activity only sets a value when the intent carries one. A test should check that `saveCourseInfo` sets the lesson's course only when the intent message carries one.